The customize-screen loading classes use opaque names such as `this$1`, `param13` and `paramProductsResponse` for fields and parameters. That makes the product, variant and build-info loading flow hard to read and maintain. Give them descriptive names, keeping behaviour exactly the same.

CustomizeProductCallback keeps its CustomizeDataLoader in a field named `this$1`, set from a constructor parameter `param13`. Its onResponse takes `paramProductsResponse` and uses it to set the activity's product through Product.findById with the loader's productId. The name is unclear, and the same `this$1` field shows up in CustomizeVariantsCallback and CustomizeDataBatch. CustomizeBuildInfoCallback reaches through `parent.this$1`. So renaming it here alone would leave the group inconsistent.

I'm calling the field and the parameter `loader`, and the response parameter `response`. That matches what I'm doing in the sibling callbacks and the batch. CustomizeBuildInfoCallback has to switch to `parent.loader`, because it reads the variants callback's field directly. The field is package-private, so anything else that touches `this$1` probably needs a look too. The logic stays the same, including the null product that onFinish treats as a failure. A compile check and the existing load flow are enough to confirm nothing changed.